The cutscene's four-line overlay image is stored in a field named like a palette, which misleads readers. The score-submission screen is being renamed to describe what it shows. The canvas's loading and "wannacompete" code must follow both renames so everything still builds and behaves the same.

Today the loading branch of the canvas creates "/cutscene_box.png" and "/fourline_cutscene.png" and stores them on midlet.menuScreen.screenThree. The second image goes into a field called palette12, which suggests colour data, not an overlay drawn over the cutscene box. The "wannacompete" branch builds a SubmitScoreScreen, stores it in midlet.submitScreen, and makes it current. Both names are being replaced elsewhere: the field becomes overlayImage, the class becomes GlobalScorecardForm, and the midlet field becomes scorecardForm. So these two spots must change in step, or the build breaks. Behaviour should stay exactly the same: the same resource paths, the same catch that prints on failure, and the same selection-to-screen flow.

I only rename. I am not reworking how the images load. Any other reader of the old field or class probably needs the same update, so I still need to search for every use. A test should check two things. After loading, the cutscene draws the four-line overlay. Choosing "wannacompete" makes the scorecard form current on the display.